The inquiry-form list screen has no coverage for its two main flows. Nothing checks that creating a form from a template opens the editor on the template the doctor picked. Nothing checks that setting a form as the default for a visit type asks before it replaces an existing default. Both flows go through stacked dialogs, so a layout where rows or buttons overlap could make the wrong thing get tapped without anyone noticing. I want tests that drive both flows end to end and also fail when the controls they tap overlap or are hidden.

The test class already opens routes through `open`, taps through `click`, reads on-screen text through `texts`, and inspects outgoing requests through `sent(path)`, which returns entries with `query` and `body`. The existing tests cover market and inquiry purchase screens such as the delisted-item case. The "inquiry/inquiry_list" route has no test. That screen is driven by `InquiryListDecorator`, which shows nested dialogs: `CreateDialog`, then `TemplateDialog` for the create path, and `TemplateSetDialog` and then the app's own `com.kw13.app.dialog.AlertDialog` for the set-default path.

Reaching the right dialog needs a small helper. `ShadowDialog.getShownDialogs()` keeps every dialog ever shown, including ones already closed, so I filter by type and by `isShowing()` and take the last match. Taking the last match matters because the same kind of dialog could have been shown earlier. When nothing matches, the helper throws an AssertionError that names the type, so the failure message is readable. Row taps need a second helper. It pulls the item view at an adapter position from the dialog's `R.id.list` RecyclerView. Before returning the row, it runs the new `AppDriver.assertApart` on the row's typeIcon, name and edit views. That way every row tap also checks that the row lays out properly.

For the create flow, I tap `create_btn` and check that the two choices, their labels and cancel stand apart. Then I pick the template option, tap the row at position 1 and confirm. The next activity should have route "inquiry/edit" and `model_id` "82" in its arguments bundle. The id 82 probably comes from the mocked template list fixture. The chat tests' send sheet also expects tplid 82 at position 1, which suggests a shared fixture.

For the default flow, I take row 1 of the main `R.id.recycler` and check that its icon, name, count and edit views are apart. Tapping edit should fetch `/api/doctor/inquiry/type_list` with query "tplid=82". Picking row 1 in the type dialog and confirming should post to `setdefault/v2` with "first", "again" and "check" in the body. That is probably a dry run that reports conflicts. The confirmation dialog's `tvContent` must read exactly "复诊已有默认问诊单，是否替换？", and its text and buttons must stand apart. Confirming should send a second `setdefault/v2` request whose body holds "again" and "confirm". I only assert on substrings of the body and not on its full encoding, so the test doesn't depend on parameter order or formatting.

The other change this depends on is `AppDriver.assertApart`, which the chat and prescription-order tests need as well. It requires each view to be shown with a non-empty rect in window coordinates and no two of them to intersect. The test file also needs the `InquiryListDecorator` import. The tests should pin down three things: the id passed on, the two-phase check-then-confirm protocol, and the exact conflict prompt.